On the nickname modify screen, a failed nickname change that is not caused by a lost network connection shows no message, so the user cannot tell the change failed. Tapping confirm repeatedly can also start several submissions at once. The user should see a "修改失败" message, and repeat taps during a submission should get the "提交中，请稍后" notice.

The handler's failure branch takes the Exception from msg.obj. If its message contains "net is not Active", it shows the network toast through Util.showSToast. For any other exception it does nothing. I will add an else branch that shows a long Toast reading "修改失败". That matches the toast the outer else branch already uses, so the user gets feedback whatever the cause. A null message also falls into the new branch, which is what I want.

The confirm click checks isConfirming, but the else branch starts ComfirmThread without setting the flag, so the guard never fires. I will set isConfirming to true just before starting the thread. That flag then has to be cleared when the thread finishes, on success and on failure. Otherwise the user is locked out after the first attempt. I still need to check that the handler or the thread resets it. A test should check that a second tap while a submission is pending shows the wait toast, that a non-network exception shows "修改失败", and that confirm works again after a failure.